On the subscription page, pulling down the cargo list only reloads the list; the subscription counts and lines above it stay stale. Removing a recommended line also leaves the counts out of date. A refresh should bring the whole page up to date.

Today SubscribeListener has one onRefresh and an onRecommendItemSelected callback that takes SubscribeRepository.RecommendLineItem. Nothing in it lets the host say that a line was removed, or ask for just the counts to reload. The cargo list fragment also handles pull-down on its own, so the host never learns about it. My plan is to let CargoListFragment take an OnRefreshListener. When one is set, refreshList hands the refresh to the host, which updates its own state and then the list. When none is set, it falls back to super.refreshList. The host probably implements both interfaces, and OnRefreshListener presumably has its own onRefresh. So I rename ours to onRefresh2 to avoid a clash, rather than merging two different meanings into one method.

I replace the item-selected callback with onLineRemoved, which takes RecommendLineResponse.RecommendLineItem. I add onRefreshCounts so counts can reload without a full reload. I also move onOptionSelected and onDetailSelected to the SubscribeRepository response types, which probably means those types now live there. Every implementer and caller has to change to match. A test should check three things: a pull-down with a listener set reaches the host and not the default path, a pull-down without one still refreshes the list, and removing a line updates the counts.